Binding a Sina Weibo account from the share screens is broken: the code does not line up with the Weibo SDK's class names, the token store's method name or the current layout and string resources. Successful Sina authorization should save the token and show the bound status again.

TokenStore.saveToken takes an Oauth2AccessToken. It writes the token string and its expiry into the "com_weibo_sdk_android" preferences, opened with MODE_APPEND, and commits synchronously. Both Sina listeners, the OAuth callback and the auth dialog listener, call TokenStore.save, which does not match saveToken. The dialog listener also takes WeiboException and WeiboDialogError, which do not match the SDK's g and f types. So the part of the share flow that saves the token is out of step with the code around it.

I will point the callers at saveToken and change its parameter to the SDK's a_2 type. I still need to check that platform.weiboSession, built as an Oauth2AccessToken, can be passed as a_2, probably because it is a subtype. Renaming the callers alone is not enough, because the signature must match the SDK types. The callers save only when weiboSession.a() is true, but they keep the session either way. The view ids and string names in ActivitySharePlatform and ActivityShare also have to match the current resources. A test should check that a successful bind saves the token and expiry and sets the Sina label to the unbind string.